The lottery play view has three visible bugs. Resetting the view can leave a previous countdown running, and its tick counter carries over into the next round. In the no-prize and default states, the "消耗" label and the "0" amount appear in each other's text fields. The end card also slides in the wrong direction. Resetting should fully stop the previous round, the labels should read correctly, and the card should move the intended way.

Right now `reset()` calls `presenter.reset()` and clears the texts. It never touches `countDownTimer` or `tickIndex`, so a timer started in the previous round keeps firing into a view that has been reset, and the next countdown starts from a stale index. I'll cancel the timer if it isn't null, set it to null so a fresh one gets created later, and set `tickIndex` back to 0. Cancelling is better than letting the timer's callback check some flag, because the callback would still run and could update the UI after reset. Anything else that checks `countDownTimer` for null probably still needs a look, since it will now see null after a reset.

In case 3 and in the default branch, `usedLabel` gets "0" and `usedMoney` gets "消耗", which is backwards going by the field names. I'll swap the two texts in both branches.

The end-card animation builds `ObjectAnimator.ofFloat` on `translationY` with `endY, startY`. That runs against the `startY`/`endY` values picked just before it, such as start 0 and end `endCardOffsetY`. Passing `startY, endY` makes it follow the computed direction. Tests should cover three things: reset while a countdown is running stops further ticks, the no-prize state shows "消耗" and then "0", and the card's translation ends at `endY`.